The presenters name their Retrofit service fields `httpHelper`. That name is misleading, because the field holds a service interface such as `LoginService` or `MineService` built by `HttpHelper.create`, not the helper itself. Calls like `httpHelper.getCode(...)` read as if the helper class makes the request. The field in the verify-code presenter should get a name that says it is the API service, and the name should match the feedback presenter. Behavior must stay exactly the same.

In `VerifyCodePresenter`, the private field `httpHelper` is a `LoginService` made by `HttpHelper.create(LoginService::class.java, API_BASE_URL)`. `getCode`, `loginByMobile` and `changeMobile` each call through it and then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Giving the field the same name as the factory class hides what it really is. I'm renaming it to `api`, a short and neutral name for a service interface. I'm doing the same in `FeedBackPresenter`, where the `MineService` field gets the same rename, so the presenters stay consistent. I'm not renaming it per service (e.g. `loginService`), because one generic name reads the same in every presenter and fits the pattern across the codebase.

This is a pure rename. The construction call, the request arguments (including the `type` that is empty unless `isChangeMobile`) and the scheduler chains all stay unchanged. The field here is private, so only this file uses it. The feedback field is public, so I need to search for outside uses of `FeedBackPresenter.httpHelper` before renaming it, and probably also check other presenters that still use the old name. No new test is needed beyond confirming that it compiles and the existing login and feedback flows still send the same requests.